The address selection screen subscribes to the app-wide address-finish event so it can close itself, but that subscription is never reliably torn down when the screen goes away. A destroyed screen can stay referenced by the event bus and still react to later events. The subscription should live exactly as long as the screen and end when it is destroyed.

Right now `AddressListSelectActivity` subscribes to `RxBus.getDefault().observe(AddressFinishEvent.class)` on the main thread after `getData()` and stores the result in `disposable`. That field is not declared in this class, so it probably comes from `BaseRootActivity` or somewhere else shared. I can't tell from this class whether anything ever disposes it, or whether other code reassigns it and overwrites the reference. Either way, the bus keeps the anonymous `Consumer` alive, and with it the activity. A later `AddressFinishEvent` could then reach a screen that is already gone.

I want this class to own the subscription outright. I'll keep it in a private `Disposable` field of its own and dispose it in an `onDestroy` override before calling `super.onDestroy()`. I'll guard that with a null check and `isDisposed()`, because the subscription might never have been created. I won't rely on the shared `disposable`, since its lifecycle is unclear and it may be shared with other work. I still need to check whether the base class does anything with `disposable` in its own teardown, and whether this class already overrides `onDestroy`. A test should open and destroy the screen, post the event, and confirm the consumer does not run and the subscription reports disposed.